When the task screen for a visit is recreated by the system, for example after a rotation or a configuration change, the restored task pages lose their list and listener. Ticking a planned task then no longer works or is not saved. The pages should keep working after recreation, so that checking a task is recorded as done just as it is on a fresh screen.

Right now TacheListSubFragment.newInstance puts the task list and the OnTacheToPlanning listener straight onto fields and sets no arguments. When the system recreates the fragment it calls the empty constructor, so mTacheItemsList and mListener come back null and the page cannot show or report checks. Putting the list in the bundle would need a parcelable copy. That would break the shared-object contract the existing comment relies on: done flags changed on the page must be visible in the parent's list.

So I'll store only the page position in arguments. In onCreate, if the list is null, I'll take prevuTacheList for position 0 or nonPrevuList otherwise from the parent TacheListActivityFragment, and use the parent as listener. That assumes the parent fills those lists again before the child's view is made, which probably still needs checking in its lifecycle. getItem in the adapter must pass the position. A test should build the activity, recreate it, tick the first planned task, and check that the data source reports it done.